Some process-definition helpers give wrong results. Collecting the flow elements of a given type misses elements whose class is a subtype of the requested type, so asking for a general type returns too little. Setting a process attribute that does not yet exist stores it under a name that literally contains "flowable:" rather than as a proper attribute in the Flowable extension namespace, so it does not behave like attributes Flowable itself parses. Fetching a definition's XML reads whichever resource the deployment lists first, which may not be that definition's BPMN file. It also never closes the stream. All three should be correct.

The element-collecting helper walks every process's flow elements and keeps one when flowElement.getClass().isAssignableFrom(clazz) holds. That is the wrong way round: it asks whether the requested class is a subtype of the element's concrete class. An exact type works, but asking for a supertype matches nothing from its subclasses. Flipping it to clazz.isInstance(flowElement) gives the intended "is this element a clazz" test, and the unchecked cast to T is then sound. A test should ask for a supertype and expect its subtypes back, and still get exact matches for a concrete type.

In the attribute setter, the fallback branch builds an ExtensionAttribute whose name is "flowable:" plus attributeName, with no namespace. Attributes Flowable parses carry the bare name with the namespace and prefix set separately, so I build it that way from BpmnXMLConstants' flowable extensions namespace and prefix. A lookup by name then sees the same shape whether the attribute came from XML or from here. The same pattern lives in ProcessDefinitionHolder, so that setter changes identically. That class also writes into getProcesses().get(0) while reading from getMainProcess(), so I point its writes at getMainProcess() too. A test should set a new attribute and check its name, namespace and prefix.

getProcessDefinitionXml lists the deployment's resource names and opens index 0. A deployment can hold several process files or diagram images, so that is arbitrary. ProcessDefinition already knows its own resource through getResourceName(), so I read exactly that one. That also drops the extra resource-name query. I open the stream in try-with-resources so it is closed even when reading fails. A test should deploy more than one resource and confirm the returned XML belongs to the requested definition.